The fragments wrap every findViewById lookup in an explicit cast to the view type, such as (RecyclerView) or (Button). Those casts are redundant noise and draw lint warnings. The lookups should read plainly across the fragments, with behaviour left exactly as it is.

In FilsFragment, the RecyclerView, the home ImageButton and the validate Button are looked up on the hosting activity. Each result is cast explicitly, and the other fragments do the same. Since findViewById became generic (returning T extends View), the target field's type drives inference, so the casts add nothing but clutter. The straightforward fix is to drop the cast and let assignment inference pick the type. I'm not changing where the views are looked up, even though looking them up on getActivity() rather than on the fragment's own view is questionable. That would be a separate behavioural change.

The edge case is a field declared with a type that doesn't match the layout. One example is ArticleNewsFragment's home, which is a Button looked up by imageButtonHome. The cast would fail at that line. Now the ClassCastException surfaces at the same assignment, so runtime behaviour is unchanged. This relies on the compile SDK and support library exposing the generic signature, which probably needs a check. There's no new logic to test, so it's enough that the project compiles and the screens still inflate and wire their click listeners.